In the schedule screen, the code that builds the schedule service URL uses confusing local names. "resourceBundlesubtenances" and "urlConsituents" are misleading and misspelled, which makes the URL construction hard to read and maintain. The names should plainly describe what they hold, and behaviour should stay exactly the same.

The block that fetches the schedule loads the "lobbyday" ResourceBundle into a variable called resourceBundlesubtenances. It reads the "SCHEDULE" key into urlConsituents and appends that to "SERVICE_URL" to form the request URL. The first name hints at subtenancies, which have nothing to do with scheduling, and it is unclear why it was chosen. The second is misspelled and does not say what the value is. The value is really the schedule path appended to the base service URL. I am renaming them to resourceBundle and schedulePath.

This is a pure rename. Both variables are locals inside the try block and its declarations just above, so only those uses change. I still need to check the rest of the method for any later reference to the old names. The bundle name, the keys and the concatenation order stay identical, so the URL and the date formatting that follows do not change. Any test should only need to confirm that the URL built for the schedule request is unchanged.